A second pause arriving without a resume in between currently resets the session: it reports a fresh end event with ids derived from now and shrinks the duration to 1 ms. Repeated pauses should leave the already stored session untouched, so that reported session data stays accurate.

On pause, the code stores "sp_key_sub_end_time" with the current time and records lastSubEndElapsed. It then reads and clears the sub-session start through takeSubSessionStart. If that start is -1, it calls startSession(context, current). The comment there says this covers both a restart and a repeated pause. For a repeated pause that path is wrong: the first pause has already reported the session end, so the second one overwrites the end time, resets the duration to 1 ms and sends a bogus end with fresh ids.

I plan to detect the repeated pause early. If "sp_key_sub_end_time" is already something other than -1, a pause happened without a resume, so I return before touching anything. That keeps the startSession fallback for the real restart case, and I narrow its comment to match. This only holds if the resume branch resets the key to -1, which I still need to confirm. A test should run pause, then pause, and check that the stored end time, the session ids and the emitted events stay the same after the second call. It should also check that pause, resume, pause still reports normally.